In `DCDManager.submitUserInfo`, the local `MintUserData` object that gets filled in and posted is named `userExtraData`, while the incoming parameter is a `UserExtraData` called `user`. Reading the method, it is easy to confuse the outgoing payload with the incoming game data, because the variable name matches the parameter's type. This is a readability fix only. The local should get a name that clearly marks it as the outgoing report. The fields copied, the signature step, the logging, the HTTP post and the response handling must all behave exactly as they do today.

Right now `submitUserInfo` builds a `MintUserData` into a local called `userExtraData`. It copies in the app, SDK, channel, sub-channel and device identifiers from `DCSDK` and `DeviceUtils`. It also copies many role, party, server and payment fields from the `UserExtraData` parameter `user`. VIP level and role level are parsed with `Integer.valueOf`, falling back to 0 and 1 if that throws. After that, the method reflects over the object's declared fields into a `map`, turns the object into `params` with `SignUtils.obj2Map`, and computes a signature to set on it. It logs the object, serializes it to JSON, posts it with `DCHttpUtils.httpPost`, and parses the `code` from the result.

The problem is only the name. Most setter lines in the method read `userExtraData.setX(user.getX())`, and the parameter's type is literally `UserExtraData`. At a glance it looks as if data is being copied from one `UserExtraData` into another. In fact the local is a different type, the request body sent to the server. That mismatch makes review and debugging slower than it needs to be, especially in the logging lines, where it is not obvious which object is being printed.

I'm renaming the local to `report`. It is short, and it says what the object is: the report submitted to the URL. I considered `mintUserData`, which follows the type name. But it still puts two "user data" names side by side, and it says nothing about the object's role. I'm not renaming the `user` parameter, because that would widen the change to the method signature's readability for callers for no real gain. The variable is local to this method, so no other file or caller is affected.

The rename has to be complete and mechanical. That covers every setter call, including those inside both `try`/`catch` blocks for VIP and role level. It also covers the `getClass().getDeclaredFields()` and `field.get(...)` reflection, the `obj2Map` call used for signing, `setSign`, the two `Log.d`/`LogUtils.e` pairs, the null check before JSON serialization, and the second `obj2Map` that produces `jsonStr`. Missing one would fail to compile, since the old name would no longer exist. That is a useful guard. I'm deliberately leaving the logic alone: the order of operations, the fallback values, the `!= null` check, the reflected `map`, and the log message text including "The device is". Any cleanup there is a separate decision from naming.

The edge cases are the ones that already exist, and they must stay the same. The parse fallbacks must still produce 0 for VIP and 1 for role level. The signature must still be computed from the object before `setSign` is called, and the posted JSON must still include it. The outer `try` must still catch the same failures. None of these depend on the variable's name, so the rename cannot change them as long as every reference is updated.

A test should pin down that nothing changed. Given a fixed `UserExtraData` with a non-numeric VIP string and a non-numeric role level, the JSON passed to `DCHttpUtils.httpPost` should contain the same keys and values as before, including `vipLevel` 0, `roleLevel` 1 and the same `sign`. Stubbing the HTTP call and capturing its body would show this directly, and a successful compile already confirms there are no leftover references.